The chatbot screen's view binder looks up all of its views through `R.id_2`, an id holder that is unclear and out of step with the rest of the app. Every other screen resolves view ids through the normal `R.id` class. As it stands, the chatbot screen's binding probably cannot compile or find its views, so the screen cannot be opened. All twelve chatbot views should resolve through the same standard resource ids as the rest of the app, so the project builds cleanly and the chatbot opens with every field bound.

Right now the `ChatbotActivity_ViewBinding` constructor sets twelve fields on the target: the back arrow, the message list, the empty-state and list containers, the input box, the send icon, the satisfied and dissatisfied buttons, the message card, the button row, the name label and the satisfied-message label. It does this with `Utils.findRequiredViewAsType`, and each id comes from `R.id_2`. That holder is unclear to me. Android's resource tooling puts view ids in `R.id`, and the code around this screen uses `R.id` too. The new `SuggestionBoxActivity`, `OffersFragment` and `MyOffersActivity` all bind through `R.id`. So the `R.id_2` references probably don't resolve at build time. If they do resolve through some other path, they would point at values that don't match the inflated layout.

The fix is to point every lookup at `R.id` and keep the same id names, such as `iv_back_chatbot`, `rv_chatbot`, `activity_chatbot_empty_msg_layout`, `et_chatbot_message` and `iv_chatbot_sendMessage`. Nothing else about the binding should move. The field names, the "field '…'" description strings and the view types stay as they are: `AppCompatImageView`, `RecyclerView`, `LinearLayout`, `EditText`, `ImageView`, `Button`, `CardView` and `TextView`. The messages `findRequiredViewAsType` reports on failure therefore stay the same.

I could instead keep `R.id_2` and make it resolve by adding a second id holder or an alias layer. That would mean keeping two parallel id namespaces that must be kept in sync by hand. It would also push the odd name into every new screen. The surrounding code already settles on `R.id`, so I'll follow it rather than prop up the other scheme.

The edge cases are about the names matching exactly. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so every name has to exist in the chatbot layout with the same spelling and type. That matters most for the mixed-case `iv_chatbot_sendMessage`. `msg_layout` also needs to really be a `CardView`, and `iv_back_chatbot` an `AppCompatImageView` or a subclass of it. I still need to check the layout XML to confirm each id is declared there and not only in some other layout. The generic `msg_layout` name could also clash with an id in another layout. That is harmless for lookup, but worth a glance.

The same rename is needed elsewhere. `ChatAppMsgViewHolder` uses `R.id_2` for the left and right message layouts, their text views, the sent and received timestamps, and the initials text view. It has to move to `R.id` in step with this screen, or the chatbot list will still fail. I'll search the whole project for any remaining `id_2` references, because other files probably carry the same pattern. The new activities and fragment depend on ids like `btn_form`, `sp_Branches`, `fragment_offers_rv2` and `my_offers_add_btn`, so their layouts need those ids too.

The first check is simply that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumentation test should launch the chatbot activity, or inflate its layout and run the binder. It should assert that all twelve fields are non-null and of the expected types, and that unbinding clears them. A similar test should inflate a chat message row and confirm the view holder finds both bubbles, both timestamps and the initials view.